The office fragments still fetch the login token through the old AppSession accessor. The app now keeps the logged-in user's session elsewhere, so these screens, including the material selection list, should read the token from the current user session. That keeps their requests authenticated and keeps them building.

In this fragment, doRequest calls OfficeMaterialApiHelper.getMaterialList with the token from AppSession.getInstance().getToken(), along with the keyword, current page and page size. The session holder is moving to UserSession across the office module, and the sibling fragments are switching at the same time. If this fragment kept importing AppSession, it would either fail to compile or fetch a token from a holder that may no longer hold the logged-in user's session. The fix is to swap the import and the single call site to UserSession.getInstance().getToken(). Nothing else in the request changes, and the other fragments get the same swap at each of their call sites, alongside other renames.

I don't want a local wrapper or an alias class for the old name. That would leave two ways to reach the session, and the rest of the module is dropping AppSession outright. Other files still need a look for stray AppSession, BaseFragment3, ToastUtil2 and onResult references. To test it, I'd check that the material list request sends the UserSession token and still loads pages after pulling down.